The For-You remote data layer no longer builds against the project's current networking base. It imports the JSON body factory from a package that is no longer where that factory lives, and it calls request and body helpers by names that the base data class and the factory no longer offer. Its request methods also take narrowly typed maps: only Int values for "do not like" and only String values for report and post queries. Callers that need to mix value types cannot pass them. I want it to compile again, with the same endpoints and response handling, and to accept mixed-value request maps.

Today every method in ForYouRemoteImpl has the same shape. It wraps a call on the lazily created Service in executeRequest, builds any body with JsonBodyFactory.toRequestBody, and then checks whether the response is a BaseResponse before turning it into a Resource. The factory comes from the net package. doNotLikeThis is typed Map<String, Int>, while doReport and queryPost are Map<String, String>. getDiversionConfig and queryHomeBanner build their own fixed maps, "location" to "home" and "bannerGroup" to "2", and queryTenCoToKen sends no body at all.

The breakage comes from the helpers this class depends on. The body factory now lives in the fi package, and its entry point is probably create, not toRequestBody. BaseRemoteData probably exposes its wrapper as request, not executeRequest. Neighbouring files are moving to new package locations in the same way; ForYouViewModel, for example, now takes SingleLiveEvent and BaseViewModel from different places. So this class needs the matching import and the new method names. The rest of its logic should stay untouched.

I am widening the map parameters to Map<String, Any> instead of adding overloads per value type. It is one signature, and it fits what create probably takes, though I still need to check its parameter type. Kotlin's Map is covariant in its value type, so callers that pass Map<String, Int> or Map<String, String> still compile without edits. The catch is serialization. Once values are Any, the factory has to write an Int as a JSON number and a String as a string, so the wire format depends on what each caller puts in the map. The banner group has to stay the string "2", and the comment there says so. I also need to confirm how create treats nested or null-like values, since Any now allows them.

The post-processing after each request stays as it is, including the BaseResponse check and the existing branches for data types. The comment on doNotLikeThis notes that a non-BaseResponse result yields code 1000, the same code as a payload of the wrong type, so callers cannot tell the two apart. That ambiguity is outside this change and is worth a separate look. I am not relying on it here. I still need to find any other remote implementations that call executeRequest or toRequestBody, and check that ForYouRepositoryImpl, which calls into this class, still matches the new map types.

A test should pin down the JSON body each method sends. The location must be "home" and the banner group must be the string "2". An integer passed to doNotLikeThis must come through as a number, not a quoted string, and a mixed map passed to queryPost must keep each value's type. The test should also check that the Resource mapping for a BaseResponse is unchanged for each endpoint.